The ClassMembersProvider interface and its EmptyMembersProvider default are written against unclear short type names such as a1_2, d and g0_2 from the reflection internals. Anyone implementing or calling the provider cannot tell from the signatures what getFunctions, getConstructors or getSupertypes return. The same naming problem shows up in the neighbouring resolution and resolver code. The signatures should use the meaningful descriptor and type names, so that the contract is readable and matches the interface's own doc comment about functions, constructors and supertypes. Behaviour must not change, including the empty default.

Today ClassMembersProvider declares getFunctions(name, classDescriptor) returning Collection<a1_2>, getConstructors returning Collection<d>, and getSupertypes returning Collection<g0_2>. ClassDescriptor and Name are already imported under readable names. getFunctionNames already returns Collection<Name>. EmptyMembersProvider overrides all four with emptyList(), and its comment says it returns empty collections rather than null so callers need no null checks. The types themselves are probably fine. The names are the problem: the interface's doc comment promises functions, constructors and supertypes, but the signatures give no hint which descriptor kinds are meant.

I will swap the imports to SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType, and use those names in the interface and in the empty object. Working from the doc comment, the mapping is a1_2 to the simple function descriptor, d to the class constructor descriptor, and g0_2 to KotlinType. A local typealias layer over the short names is an alternative, but it would leave the confusing imports in place and would need its own upkeep. Importing the real names directly is simpler.

Everything else stays the same: the bodies still return emptyList(), and getFunctionNames is untouched. The same rename has to land in FunctionFilter, whose isIncluded takes the function descriptor and whose annotation check becomes hasAnnotation. It also applies in ReceiverResolverHolder (StorageManager, CacheWithNullableValues, SimpleType). Any implementer of ClassMembersProvider elsewhere needs its override signatures updated too, or it will stop compiling; I still need to look for those. The main check is that everything compiles. A small test can pin down that EmptyMembersProvider returns empty, non-null collections from all four methods.